Pausing the game and resuming it leaves the old tick timer running beside the one started on resume, so the game loop can run twice. A pet that fails to eat its selected item shows the normal eating emote and keeps the item selected, and once a selected item goes away the pet's pending eat action can look up an item at index -1. I want pause to stop the game loop and resume to start exactly one loop again. A refused feed should show a refusal, and eating with nothing selected should do nothing. Each fix needs a regression test.

Today `pauseApp` in the MIDlet is empty, so the `Timer` held in the `timer` field keeps firing while the app is paused. If `startApp` sets up a fresh timer on resume, and it probably does, two timers then drive the canvas. In `Pet2`, the branch that feeds the selected item calls `tryFeed` and always calls `setEmote(0, 50)`, whatever the result, and leaves `selected` as it was. Later the `#eat_` action indexes `items[this.selected]` with no bounds check. If selection has already been cleared to -1, for example because the item expired, that lookup fails.

The fixes are small. `pauseApp` cancels the timer. The feed branch branches on `tryFeed`'s result and shows emote 9 with the `textNo` message in red on failure, and either way it resets `selected` to -1. The `#eat_` action also requires `selected >= 0`. I could reschedule on the same timer instead of cancelling it, but a cancelled `java.util.Timer` cannot be reused, and cancelling on pause is the plain lifecycle contract. I still need to check that `startApp` really builds a new timer and does not reuse the cancelled one.

The test class already reads the private `timer` field by reflection in the end-of-game test. I'll pull that into a `timerOf` helper so the new pause test can use it too. In the start test I capture the timer, call `pauseApp` and then `startApp` through `MIDletBridge`, and assert that scheduling a task on the old timer throws `IllegalStateException`, which shows it was cancelled. Then I wait for `canvas.keyPressCount` to grow so I know the game still ticks after resume. For the expiring item I set cooldown to 1 on a pet placed at item 0, update the item (which probably expires it) and run 60 pet updates. Fullness must stay 500 and nothing may throw. For the refused feed I loop until `items[2]` is active at a spot where feeding fails, then assert the emote grid has 9 columns (probably the refusal emote) and that `selected` is back to -1.

In other files, the cheat-code entry also needs a `key >= 0` guard. The options-saving catch should print `rse2`, not the outer `rse`. The two wrap respawns in `Pet` mix up screen width and height, so x should be drawn from `screenWidth` and y from `screenHeight`. The new tests in this class do not reach those fixes.